ThemedActionContent, the subscription screen's body, still uses two older, vaguer type names. One is the type of the node constructor it passes around (ViewNode.CONSTRUCTOR). The other is the wrapper that limits the safe window insets to certain sides before padding the scrolling column. Those names are being replaced with clearer ones across the project, so this class needs to use the new names too. It must keep compiling, and both layouts must look and behave exactly as they do now: same insets, same scrolling, same padding.

ThemedActionContent's body holds ViewNode.CONSTRUCTOR in a local typed as ComposeLambda, and sets insetSides to InsetSides.CONTENT. It then builds one of two layouts, each in its own replace group. In the first, the safe insets from WindowInsetsHolder.current(composer) are wrapped in a LimitedInsets with insetSides, passed to windowInsetsPadding on fillMaxSize, then to verticalScroll, then to paddingSymmetric. That padding is 16 by 12 when isCompactLandscape and 24 by 24 otherwise. The second layout builds its primary column the same way with a fixed 16 by 16 padding.

The problem is naming, not behaviour. ComposeLambda says nothing about what the value is for. It is the constructor used to create nodes, so NodeConstructor says that directly. LimitedInsets hides what it limits. The value is a set of window insets cut down to chosen sides, which SidedWindowInsets states plainly. I would rather switch this class to the new names than keep the old ones alive through aliases, so the project ends up with one name per concept.

The edits are mechanical, but the details matter. The wrapper must still take the safe insets first and the sides second, with insetSides unchanged. The paddings must stay as they are: 16/12 versus 24/24 on the first branch and 16/16 on the second. The modifier chain order must stay the same too, so the insets are applied before the scrolling and the padding after. Nothing should change beyond the two type names. The nodeConstructor local presumably feeds ComposeNode calls, so its new type must match whatever those calls expect; I still need to check that. Other places that use ComposeLambda or LimitedInsets also need a look so nothing still refers to the old names.

A test should pin down that both layouts still keep their content inside the safe insets on the CONTENT sides only, that the columns still scroll vertically, and that the padding matches the values above. A layout or screenshot test in compact landscape and in the other layout would catch any accidental change in argument order or sides.